On the settings screen, two problems need fixing. When the internet is available, both the light and dark promoted-app lists briefly show together until an ad loads. Tapping "Rate" crashes the app on a device that cannot handle market links, such as one without a store app. Only the list matching the current theme should appear, and tapping Rate should never crash.

In the branch that shows ads and the cross layout, the code now calls visible() on both listAppLite and listAppLiteDark whenever Util.isInternetAvailable(activity) is true. The existing comment says onAdLoaded later hides the list that doesn't match the theme. Until that callback runs, both lists show, and if no ad ever loads, both may stay visible. I'll use isDark to pick one list: show listAppLiteDark and hide listAppLite when it is true, and do the reverse when it is false. That matches what onAdLoaded probably does, so it is fine if the callback runs again afterward. I still need to confirm that isDark already holds the correct theme at this point. Offline behaviour stays as it is.

onRateClick calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When no activity resolves that URI, it throws ActivityNotFoundException and the fragment crashes. I'll wrap the call in a try/catch for that exception and just print the stack trace. A web fallback could come later. The ActivityNotFoundException import may need adding. Tests should check that only one list is visible for each theme, and that a Rate tap with no market handler doesn't crash.